The app's JSON code imports classes from a `com.alibaba.json` package, which is not where Alibaba's fastjson library publishes them (`com.alibaba.fastjson`). So these references don't line up with the real library, and the project can't build against the standard dependency. Every JSON import and fully qualified reference should point at the correct fastjson package, with parsing behaviour unchanged.

In this push receiver, the two branches that read the `extra` payload call `JSON.parseObject`. They hold the result in a fully qualified `com.alibaba.json.JSONObject` and catch `JSONException` from the same package. They then pull a `url` value when the key is present. Only the package prefix is wrong. The class names and method calls (`parseObject`, `containsKey`, `getString`) are fastjson's own, so retargeting to `com.alibaba.fastjson` should compile and keep the same behaviour.

I could add a shim package, but that would just hide the mismatch. I'll rename instead, here and in every other file that imports `JSON`, `JSONException`, `JSONObject`, `JSONArray` or `TypeReference`. I also need to catch the inline fully qualified names, like the catch clauses in `ThreadListActivity` and the `JSONObject` locals here, because searching imports alone would miss them. Proguard rules or Gradle dependency coordinates that mention the old package probably need a look too.

A reasonable check is a clean build plus a quick test: an extra with a `url` key returns that value, and malformed JSON still lands in the `JSONException` catch.